The map SDK listener still calls the old general logging helper, while the rest of the app now uses a single debug-logging entry point. Its network and permission callbacks should log through that same call, so the logging API stays uniform and the listener keeps building.

Today `onGetNetworkState` and `onGetPermissionState` each call `AppLog.log` with the "MyGeneralListener" tag and a message that includes `paramInt`. Across the project, call sites are moving to `AppLog.debug`, in both its tag-plus-message and message-only forms, along with other renames in the same helper. This listener is one of the places still on the old name. If `log` is gone or renamed, this file probably no longer compiles. I could keep `log` as an alias inside `AppLog`, but that leaves two names for one thing, which is what this cleanup removes. So I switch the two calls and change nothing else.

The behaviour around the calls must stay exactly as it is. The network callback still shows the `mapneterr` toast on every call, whatever the code. The permission callback still acts only when `paramInt == 0`. The tag and message text stay the same. A test or manual check should confirm both callbacks still log that text and the toast still appears for any network state. I should also look for any remaining `AppLog.log` callers in the project.